The profile setup screen and several other navigation spots route their moves through an unclear helper, `z_2.b`, imported from a camera package. That helper has nothing to do with camera code. Navigation should read plainly at each call site and not depend on camera internals.

Right now the skip event in `ProfileSetupFragment` calls `z_2.b(R.id.action_close_profile_setup, navController)`. The same pattern appears elsewhere: the profile-loaded handler, the share-profile finish button, the timeline and participants actions, the onboarding callbacks, and the Java `ClickListener`. In each place the action id comes first and the controller second. The name `z_2` says nothing, and pulling in `androidx.camera.camera2.internal` just to navigate ties these screens to a package they don't otherwise need. I am assuming `z_2.b` does nothing more than navigate to the given action. Before relying on that, I still need to check that it adds no extra logic, such as guarding against double navigation.

The fix is to call `navigate(actionId)` directly on the controller each site already holds, and to drop the import. Some sites hold the controller as a lazy value (`navController.value`, or `getValue()` in Java), and those keep going through that accessor. Any call sites not yet updated need the same treatment, so I will search for remaining `z_2` uses. A test should confirm that the skip event and the other paths still reach the same destinations.